When the mobile payee (second view) page for a receive entry is opened from the bill, it does not start with the bill's default payee row. The page should come up with that row already filled in: payer, payment mode and account currency. Users then do not have to re-enter or lose those values.

The existing test for appending a new payee row relies on the request supplying its own data. It injects an accountentry holding one empty object before it sets the payer and saves. That hides the real behaviour: the page apparently does not seed its accountentry rows from the bill it was opened from. I want the page to pick up the bill's existing default row itself. So the append test should no longer inject data, and it should still see the new row at position 2 carrying defaults such as accountcurrency=#1(CNY), accexchangerate=1 and payer=#71(Ann).

The fix probably belongs in how the second view loads its initial entry rows. Patching test fixtures would not fix anything for users. I also need to check that appending still lands after the inherited row and does not overwrite it. A new test should run daily_receiveentry_add and pin that accountentry[1] shows payer=#90(Kim), paymode=#6(Wire) and accountcurrency=#4(CNY) as one line.